Loading notifications can crash the app or fail silently. This happens when a network failure has no message, when the server replies without a body (for example on an error status), or when parsing the reply throws. Each of these cases should instead show a failure message to the user.

In the Retrofit callback, `onFailure` calls `t.message!!`, so a throwable without a message crashes instead of reporting. In `onResponse`, `response.body()!!` is dereferenced straight away. Non-2xx replies probably leave the body null, so they end in a NullPointerException rather than a failure display. Further down, a try block swallows every exception with an empty catch, so the user sees nothing at all.

My plan is to fall back to `t.toString()` when the message is null. I also return early when the body is null, passing `response.message()` and `response.code()` so the real status is shown instead of 500. In the catch, I report `e.message`, or `response.message()` when that is null, with 500. I use `notiView?` in the new paths because the existing comment says nothing is shown when no view is set. The existing success and fail branches that still use `!!` on the body's fields stay as they are for now. Tests should cover a message-less throwable, a null-body response carrying its own code, and an exception thrown inside the try, each reaching `displayFailNotiMsg`.